The form setup and event-dispatch code in Screen2 has a repeated quirk. Each time a value is cast inside a try/catch (to Pair while walking a list, or to Symbol before a form-environment or global-var lookup), the original variable is then reassigned to the cast result. These reassignments do nothing, and they make the loops harder to read because the loop variable seems to change inside the body. I want them gone so the code reads plainly. Behaviour must not change: the same traversal order, the same WrongType errors with the same arguments, and the same bindings.

In several places in Screen2 the same pattern repeats. A loop walks a Scheme list with a variable named rest. Inside a try block rest is cast to Pair and stored in a typed local such as eventPair, thunkPair, createPair, varPair, initPair, initializePair or pair, and then rest is set back to that local. The Symbol casts work the same way: containerName, component$Mnname and var are each cast into a typed Symbol local and then overwritten with it. The catch block for ClassCastException throws WrongType with the original variable, such as "arg0", -2, rest, or "lookup-in-form-environment", 0, containerName.

The reassignment has no effect. When the cast succeeds, the typed local and the original variable refer to the same object, so writing one into the other changes nothing. When the cast throws, the assignment never runs, so the catch block sees the variable unchanged either way. In the loops the step expression reads the next element from the typed pair, for example eventPair.getCdr(), and never from rest. So the extra assignment to rest inside the body cannot affect iteration. The lines are noise, and they make a reader wonder whether rest is being rebound on purpose.

One option is to rewrite the loops as typed loops, or to replace the try/catch with an instanceof check. I won't do that here. The WrongType messages, argument names and positions have to stay exactly as they are, and the cast-then-catch structure is what produces them. Deleting only the redundant assignments keeps every error path byte-for-byte the same and keeps the change small enough to check by eye.

Edge cases are about definite assignment and scope. The typed locals are declared before their try blocks, and the catch always throws. So after each block the compiler still treats them as assigned without the extra lines. The original variables are still read afterwards in the catch blocks and loop headers, so none become unused. I need to confirm that containerName, component$Mnname and var are not later used in a way that depended on their static type. That should not matter anyway, since they were declared as Object and the assignment never changed their declared type. No other file needs to change.

Tests should pin down that behaviour is the same. Events should still be dispatched in list order. Do-after-creation thunks should still run in reverse order. Component creation, global variable registration and initialization should still walk component$Mndescriptors and var$Mnval$Mnpairs fully. A non-Pair in any of these lists should still raise WrongType naming "arg0". A non-Symbol container name, component name or variable name should still raise WrongType naming lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment, with the offending value attached.